Click handlers on the product list screen do nothing. The filter and voice floating buttons, the filter drawer's close control and the drawer background don't respond, and similar screens have the same fault. Each handler needs to be tied to the view it serves so taps work again.

In ProductListFragment, onFabFilterClicked, onFabVoiceClicked, onCloseFilterClicked and onDrawerBackgroundClicked each carry a bare @OnClick with no view id. With no id, the binding attaches the listener to the root view instead of to these controls, so none of these methods gets called on a tap of its control. The same bare annotations are spread across the other fragments, dialogs and view holders, and SearchFragment has matching bare @OnEditorAction and @OnTextChanged. That points to ids stripped in bulk, not a single slip.

The fix is to give each annotation the id of its view: R.id.fab_filter, R.id.fab_voice, R.id.layout_filter_close and R.id.drawer_background here. I'm not switching to setting listeners by hand in onViewCreated; that would break with how every other screen is wired. I still need to confirm each id exists in the matching layout. Handlers marked @Optional, such as onVoiceBtnClicked with R.id.ic_voice_btn, should tolerate a missing view. A test should tap each control and check that the presenter call or the drawer open/close happens.